The actress detail screen reuses the same header views for three kinds of profile: actress, MCN and UP creator. After an UP profile has been shown, later actress or MCN profiles keep UP leftovers. The name still shows the trailing arrow, the name and avatar still respond to taps meant for the UP info page, and an actress can have its age/cup line stay hidden. Each profile type should render its own header cleanly, whatever was shown before.

The activity has separate bind paths for actress, MCN and UP info, and they all write into the same tvName, civHead and tvAge. The UP path gives tvName a trailing arrow with compound drawable padding of 4. It probably also attaches click listeners on the name and avatar that open the UP info page, though I still need to check where those are set. It shows fan count in tvAge. The MCN path hides tvAge. The actress path sets tvAge's text but never makes it visible. None of the paths resets state that another path changed, so the header's look depends on which profile was bound before.

The fix is to have each path reset what it does not own. In the actress and MCN paths I clear tvName's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and null out the click listeners on tvName and civHead. The actress path also sets tvAge to VISIBLE. The UP path sets tvAge to VISIBLE explicitly, because MCN may have hidden it. A shared reset helper would also work. Keeping the resets inline next to each path's own setup matches how the file already sets visibility per path, and it keeps the change local. The leftover drawable padding is harmless once the drawables are cleared, so I leave it alone.

A test should bind UP, then actress, and check three things: tvName has no compound drawables, tapping the name or avatar does nothing, and tvAge is visible with the born/cup text. Then bind UP after MCN and check that the fans line is visible again.